Code that toggles the image-processing flags (enhance, red-eye removal, color restore) still calls explicit setter methods on AppInitializer. Now that those flags are probably plain Kotlin properties, the call sites should assign them directly. The goal is idiomatic, consistent code with no change in behavior.

Today AutoEnhanceCommand's execute sets the global flag with AppInitializer.setEnhenceImage(isEnableEnhance), sets the switch, shows the dialog and restarts analysis. Its undo does the same with the negated value. ColorRestoreCommand follows the same pattern with setRestoreColor, and ImageEditViewModel.onCleared calls three setters to reset the flags to false. AppInitializer is probably being reshaped so these flags are mutable properties, and that likely removes the setter methods. That means every caller has to move to property assignment in the same step, or the build breaks. I keep the property names exactly as the getter side already spells them, including the unclear "Enhence" spelling. Renaming would widen the change for no benefit.

Behavior must stay identical. Undo still applies the opposite of isEnableEnhance rather than a saved earlier state, and I leave that alone here. Other callers of these setters still need a search. A test should confirm three things: execute leaves the flag and switch equal to isEnableEnhance, undo leaves both negated, and onCleared turns all three flags off.